The Earth planet's code calls a handful of methods whose names are unclear (single letters on the model batch and the cloud texture, a shader `compile`, and a `RenderState.apply` helper in the app's render package). It should use the standard libGDX calls and the shared render-pass state that the other planet classes use. Then it builds against the real API and a reader can follow what each call does.

Today `EarthPlanet.render` calls `RenderState.apply(batch, 2)`, then `batch.f(cam)`. It renders the base body and, if visible, the planet with `earthModel`, then calls `batch.c()` and `RenderState.apply(batch, 0)`. Going by context, `f` and `c` bracket the draw, so they are libGDX `ModelBatch.begin` and `end`. The two-filter call `B` on the cloud texture is `setFilter`. `compile()` on `PlanetShader` is the `Shader` interface's `init()`. `TexturedPlanet`, `PlanetBody` and `CloudLayer` make the same renames, so I keep Earth in step with them.

The pass flag is the part that needs care. `RenderState` is becoming a `RenderContext` subclass in a `render` package with a public `pass` field. Its `setPassState` casts `batch.getRenderContext()`, so every batch passed in here must have been built with a `RenderState`, or the cast fails at runtime. I still need to check where the `ModelBatch` is created. I keep the order unchanged: pass 2 before `begin`, pass 0 after `end`. I also keep `init()` before `shadowMap` is assigned. `PlanetShader` probably needs its own `init` to exist and to do what `compile` did; that still needs a look. A test should check that the pass is 0 after `render` returns, and that the loaded cloud texture ends up with Linear/Linear filtering.